The chat message screen's Java code has redundant casts that trigger compiler and lint warnings. One example is casting `findViewById` results to `View` when the field is already a `View`. We want these cleared so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In `ChatMessagesDisplayer`, `chatSuggestedMessagesWrapperView` and `quickCallDivider` are assigned from `findViewById` with an explicit `(View)` cast. The result is already a `View`, or at least assignable to one, so the cast does nothing except add noise and warnings. I drop those two casts. I keep the narrower casts like `(RecyclerView)`, `(TextView)`, `(TormeRoEditText)` and `(TormeRoPrimaryButton)`, since they narrow the type and removing them would need more thought about generic inference. That is out of scope for a plain cleanup.

The same sweep touches `OutgoingChatViewHolder`. There, `getPhotos().get(0)` is cast to `ChatImage` before `getLargeUri()` or `getMediumUri()` is called, and that cast is probably redundant too. Once it goes, the `ChatImage` import becomes unused and has to go as well. Nothing here changes at runtime. A compile plus a quick check that the suggested-responses wrapper, the quick-call divider and photo message taps still behave as before is enough.